The `login` test in `TorlaNixApiClientTest` breaks when the backend's members table holds a different number of seeded rows. It assumes a third-party registration always lands at index 1. It should check the member that was just registered, wherever that row sits, so the test survives changes to the seed data.

Today the test calls `createThirdpartyMemberRegisterRequest` with "s-bo". It then reads `table("members").get(1)` and expects its `authSessionToken` to be "s-bo". That only holds while the members table starts with exactly one row before the call. The backend fixtures are probably being extended, since new login page tests use more member accounts and the coroutine test's expected return codes are changing. Once there are more seeded rows, index 1 points at some other member and the assertion fails, or reads the wrong row.

A registration appends to the table, so I'll read the last row, at index `size() - 1`, instead of a fixed index. I'm choosing this over searching by token because it still pins down that the request created a new row carrying the session token, rather than finding any row that happens to match.

The other assertions in this test don't read a fixed row index of the members table, so they stay as they are.